The CallableStatement local in NGOGetAnnotationGroupProperty.execute is named oraStmt, but the call it runs is a SQL Server-style "exec PRTGetAnnotationGroupProperty ?,?,?,?,?". The name suggests an Oracle statement, which misleads anyone reading or debugging the handler. Sibling handlers such as NGOGetApplicationInfoList and NGOGetAnnotationGroupList have the same naming. Across these handlers the statement variable should carry a neutral, driver-agnostic name, and nothing else should change. Parameter binding, result-set handling, the generated XML and cleanup must all behave exactly as before, so the rename can be reviewed as purely cosmetic.

Today execute declares CallableStatement oraStmt, prepares "exec PRTGetAnnotationGroupProperty ?,?,?,?,?", and binds five parameters. The first is the UserDBId, the second is DatabaseTransactionServer.hostName, and the last three are DocumentIndex, PageNo and AnnotationIndex. Each of those three goes in as SQL NULL when empty and as a parsed int otherwise. It then sets the per-cabinet query timeout, executes, and walks the result sets with getResultSet and getMoreResults. The finally block closes oraStmt if it is non-null. All of this is correct. The only problem is the name, which points at Oracle while the statement syntax is the exec form.

I want a generic name, and cstmt is the conventional short form for a CallableStatement. One alternative is to keep oraStmt and add a comment explaining it. That leaves the misleading name at every use site, though, so I prefer the rename. Another option is to pull the statement handling into a shared helper in NGOServerInterface. That is a much larger behavioural change and isn't warranted for a naming fix. I'm also not touching the DatabaseTransactionServer reference, the StringBuffer usage, or the 512-character buffer, to keep the change reviewable.

The rename touches every reference. That means the declaration, the prepareCall assignment, each setInt and setNull, and setString. It also covers setQueryTimeout, execute, and the initial getResultSet. Then come the getMoreResults/getResultSet pairs for the second result set, which reads column 2 as value_str, and for the third, which holds binary annotation data in column 3. Finally there is the null check and close in finally. Missing any one of these fails compilation, so the compiler guards against a half-done rename. The parts that matter are the ones I must not alter: the parameter indices 1 through 5, the Types.INTEGER null handling, and the order of result-set traversal.

There is one edge I want to check: no other local, field or parameter in this method or in NGOServerInterface already uses the name cstmt. A clash would either fail to compile or, worse, shadow a field. It's probably fine, but I'll confirm before finalizing. String contents must stay byte-identical, including the procedure name and the placeholder count. Stray whitespace after some statements can be left as is.

The same rename goes into NGOGetApplicationInfoList and NGOGetAnnotationGroupList so the family stays consistent. Other NGO handlers may still use oraStmt and are probably worth a search, so the convention doesn't end up split.

No new behaviour means no new test logic. An existing or simple regression test should still pin down the behaviour for a request with empty DocumentIndex, PageNo and AnnotationIndex, plus one with populated values. That test should check that the bound parameters are the same as before (NULL for empty) and that the generated XML is unchanged. Against a mocked CallableStatement, a test can also verify that close is still invoked in finally when execute throws.